Three faults in the "More" area. First, when the More tab's view is torn down and rebuilt, for example after the fragment is detached and attached again, the ad banner slot comes back empty. Second, the visitors list never pages past its first page, because scrolling to the bottom does nothing useful and every load asks for the start again. Third, a recycled visitor row for a visit without a user keeps the previous visitor's avatar and name. Each screen should show correct, non-duplicated content, and tests should cover all three cases.

Starting with FragmentMore: `initBannerAd` builds a `BannerView` only when `bannerView` is null and adds it to `holderAdBanner` in that same branch. Later calls just call `loadAD()`. When the fragment's view is destroyed and made again, the field still holds the old banner, but `holderAdBanner` is a new container. The banner is still attached to the old, discarded holder, so the new holder stays empty. I would rather keep the single banner instance than rebuild it, since the existing comment says the banner is built once and reused. So on each call, if the banner's parent is not the current holder, I detach it from that parent and add it to the new one. I assume that parent is the old holder, a `ViewGroup`, whenever the parent differs.

In VisiterActivity, the scroll listener checks whether the last visible position is the final item and then has an empty body. `loadDatas` also passes `""` to `UserMoreAPI.visiters` every time. The success handler declares a local `offset` that shadows the field, so the cursor is never kept. To fix this, the listener calls `loadDatas(true)`, the request passes the `offset` field, and the handler assigns to the field instead of a local.

The risk with that fix is duplicate pages. `onScrollStateChanged` fires on several state changes in one gesture, for example touch-scroll then fling, and each would start a request for the same offset, appending the same page twice. I already have `loadingFooterView`, which is visible while a request is in flight and set to GONE on success. Using its visibility as the busy flag for load-more calls is a small, clear guard that needs no new field. A fresh load still resets `offset` to empty and goes ahead regardless. Whether the footer is cleared on failure paths still needs a look, because a footer left visible would block paging for good.

In VisiterAdapter, avatar and name are bound only when `visitem.visiter` is non-null. A row recycled from a visitor with a user keeps that user's image and nickname. In the else branch I clear any pending Glide load on `img_avatar`, set its drawable to null, and set the name to an empty string. Clearing the Glide request matters because otherwise an in-flight load could land after I null the drawable. The time still comes from the visit record, so that line is unchanged.

For tests: the banner test opens the More tab, detaches and reattaches the FragmentMore via `commitNow`, and checks that `layout_banner` has exactly one child. The visitors paging test registers 21 visitors who each view my profile, and waits for 21 items. It then selects position 19 and fires touch-scroll then fling on the list's scroll listener, so the double trigger is covered. It waits for more than 21, then sleeps and idles to let any duplicate request land, and asserts exactly 22, the 21 visitors plus the loading footer that the adapter count includes. I am assuming the server's first page holds fewer than 21, which the test should confirm still holds.

The recycled-row test builds an adapter over a visit with a user named Bob and one without a user. It gets the view for position 0, passes that view back as the convert view for position 1, and asserts that `tv_name` is empty.